Purchase orders whose status is outside 0–3 show stale data in the buy list. The row keeps the delete button and status text from whatever item the recycled view last displayed. Such rows should show no delete action and an empty status, so users never see another order's state.

In onBindViewHolder the switch on getPurchaseOrderStatus() covers only cases 0 through 3. Each case sets the visibility and text of holder.delete and calls setStatus. Any other value falls through the switch and touches neither the delete button nor the status label. Because RecyclerView reuses holders, an order with an unexpected status inherits whatever the previous binding left there. That can mean a visible delete button for an order that probably shouldn't be deletable. The existing comment even documents this gap.

I'm adding a default branch that sets holder.delete to GONE and clears holder.status with an empty string. Hiding delete is the conservative choice for an unknown state. Blank text avoids guessing a label, since there's no POEnum.BuyStatus value for it to pass to setStatus. I'm also rewriting the comment to describe the new behavior. A test should bind a holder with status 0 and then rebind it with an out-of-range status like 5, and check that delete is hidden and the status text is empty.